The parameter null checks in VisitRules' serializer go through an unclear helper, g2.i_2.e, that hides what the code does. The same helper is used this way across the app's view models, exceptions and composables. The checks should use the standard Kotlin null-check intrinsic, so readers can see at a glance that these are non-null parameter assertions.

Right now $serializer.deserialize calls g2.i_2.e on decoder, and serialize calls it on encoder and on the VisitRules value, passing the parameter names "decoder", "encoder" and "value". From the call sites the helper is probably a non-null parameter assertion, but its name says nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names kept, so the messages on a null argument stay the same.

This is one file in a broad sweep. Other classes use i_2.a for equality, which becomes Intrinsics.areEqual, and S1.z_2.a, which becomes Unit.INSTANCE. Here I only need the import and the three call swaps. The decoding loop and the field-skipping logic in serialize stay as they are. I still need to check that nothing else in the file uses the g2 helper. A test should confirm that passing null for decoder, encoder or value still throws with the parameter's name, and that VisitRules still round-trips with its defaults.